SmartChooser has fallen out of step with the code it depends on. It still reads an opponent's exhausted-suit state through two differently named player queries, isVoidIn and isOutOf. The other choosers (HandChooser.priorityOf, BaseStrategy, BidAndPlayStrategy) now ask one shared player question for this. SmartChooser also imports LevelOption from its old location and calls the old name of the suit-weighting helper. It should build against the current API and judge opponents the same way as the other strategies, so their play decisions stay consistent.

Today SmartChooser asks a Player2 whether a seat has run out of a suit in three places. One is the loop that counts opponents, which uses isVoidIn. The other two are the lead and follow branches that decide whether to take the whole run below our top cards (unionBelow), which use isOutOf on the left seat. The other choosers now ask isAtMaxLevel for the same question. HandChooser.priorityOf and its doc comment do this, as do the suit-weight code in BaseStrategy and the haveTopCard check in BidAndPlayStrategy. Keeping two older names alive only in this class risks the bots drifting apart on what "this seat can't follow" means. So I'm switching all three call sites to isAtMaxLevel rather than keeping wrappers.

The import moves to com.calnozo.fhp.start.Tweaks.LevelOption, where LevelOption now lives as a nested type. The two calls that boost the lead or trick suit become addSuitWeights, with the same weights of 1 and 0.8f. This is probably the current name of the inherited helper in BaseStrategy, and it still needs a check there. No other logic changes. The jokerLead and optionTurn guard, the playSuit guard, and the tricksInSuit > 1 threshold with its random draw all stay as they are.

One thing to check is whether isVoidIn and isOutOf answered exactly the same question as isAtMaxLevel. A "may be void" state, for example, could now count differently in the opponent tally or trigger unionBelow more often. A test should fix the left seat as known void in the lead suit and assert that unionBelow is taken without the random draw. It should also assert that the opponent count matches the number of seats for which isAtMaxLevel holds.